The sliding-menu drawer test only checks that the menu's drawer starts closed and slides open. It never confirms that the window's own content is still displayed once the drawer layout wraps it. A regression that hid the content would pass unnoticed, so the test should catch it.

The test builds FenetreMenu.WDActiviteFenetre with Robolectric and takes the WDSlidingMenu from FenetreMenu.ouverte. It then checks that the menu starts hidden: isVisible is false and the drawer view from getUIComp is GONE. After that it shows the menu and checks that the internal window slides over the content. Nothing checks the window's own view. Because the drawer layout is inserted around the content, a mistake in that wrapping, such as the content being detached or left invisible, would leave the menu assertions green while the real window showed nothing.

I'll add an assertion that FenetreMenu.ouverte.getVue().isShown() is true right after setup, before the menu's closed state is checked. isShown fits better than getVisibility because it also requires every ancestor to be visible and the view to be attached, so it catches a hidden or missing parent. I'll also reword the Javadoc so it says the content still shows in the drawer layout.